The screen tests repeat the same steps in more than one place. RecordsTest has its own private way to buy a ticket through the Betting form. It also opens the draw-date dialog, sets a date and confirms it inline. ReportsTest carries its own ticket-buying and date-picking helpers as well. When the flow on those screens changes, each copy has to be fixed separately, and the copies can drift apart. I want both test classes to buy tickets and pick dates the same way, from one place, with the reports tests still able to buy for a chosen draw date.

Right now RecordsTest buys tickets with a private static buy(drawType, bet). It builds Betting from the menu's BtnBetting intent, types the draw type and the bet, and clicks btnSubmitX. It then checks that the next screen is BettingS and returns the Passed_Success extra. For the draw-date search it clicks BtnFromDate and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the month minus one and clicks the positive button. ReportsTest does the same kind of work through its own buy and a pick(screen, button, year, month, day) helper. Because of that, both classes import DatePickerDialog, DialogInterface and ShadowDialog, and ReportsTest also imports Looper.

The Screens helper class already holds the shared steps: starting the server, logging in, fromMenu, type, nextScreen, text and waitFor. Buying a ticket and picking a date belong there too. The other choice is a base test class that both tests extend. A plain static helper fits the style Screens already has, and it keeps the test classes independent of each other.

The two callers need slightly different buys. The records tests are happy with whatever draw date the menu fills in. The reports tests depend on the 2024-02-29 results in data.properties, so they have to buy for 0229. The shared buy therefore takes a draw date first. When it is null, the Dt field is left alone and the form keeps its default. When it is given, it is typed into Dt before the draw type and bet. RecordsTest passes null everywhere, and ReportsTest passes "0229". The return value stays the BettingS text, so assertions that split it or compare it with list lines keep working.

For the date picker I'll take a LocalDate rather than three ints. The records test already works out a LocalDate for the draw, including rolling it into next year when the month and day are before today. The reports tests can use LocalDate.now() or LocalDate.of(2024, 2, 29). The zero-based month conversion then lives in one spot, which is where an off-by-one would most likely creep in. After confirming, the helper also idles the main looper, so whatever the date listener posts has settled before the test reads the button or submits. The records test did not idle after confirming before. Idling an already idle looper should do no harm, but it still needs a look that the draw-date search behaves the same with it.

In RecordsTest every buy call becomes the shared call with a null date, and the inline dialog steps become one pickDate call. The private buy and the DatePickerDialog, DialogInterface and ShadowDialog imports go away, but Intent and Robolectric stay because they are still used elsewhere. ReportsTest drops its local buy, its pick and the dialog and Looper imports, and passes LocalDate values instead. Screens gains imports for assertEquals, DatePickerDialog, DialogInterface, LocalDate and ShadowDialog.

No app behaviour changes here, so the existing tests are the check. The records tests should still find both tickets, one page, page ranges, void, edit and rebuy. The draw-date search should still find the tickets for the computed draw date. The reports tests should still see the 0229 ticket in stake, payout and statement, and the draw results for 2024-02-29. If any of them now fails, the shared helper differs from the step it replaced.